The coupon empty-state branch in NoListDetailFactory stores its notice image in a local variable named after the "no messages" case, even though it shows the coupon graphic. This misleads anyone reading or copying the branch. The variable name should match the coupon purpose, with behaviour left exactly as it is.

In the coupon empty-state branch, the code hides tvempty, sets the notice text to "暂无优惠券", and then looks up iv_list_notice_img. It keeps that view in a local called iv_message_no and sets ic_coupons on it. The name probably came from copying the message branch. Nothing breaks at runtime, but the name suggests the wrong screen. Other branches in this factory likely use the same pattern, and copying a mislabelled local makes mix-ups more likely.

The fix is only a rename of the local to iv_coupons_no. The view ID lookup, the ic_coupons resource, the click listener set to onClickRefreshListener, and helper.showLayout(view) all stay as they are. The variable is local to the branch, so nothing outside it needs to change. A test is hardly needed. At most, a UI check can confirm that the coupon empty page still shows ic_coupons and still reloads when tapped.